The user-data holder in app.database is being renamed to UserSession, and this card still refers to the old UserDataManager name. Update the card so it builds against the renamed holder. The per-user "first seen" timestamp for the how-it-works card must keep working exactly as before.

HowDoesItWorkCard records when a user first sees the card. It reads a Long from AppSettings2.usersettings under a key made of the user id followed by "howDoesItWorkCardTimeStamp". If the stored value is 0 or less, it writes System.currentTimeMillis() under the same key. The user id comes from UserDataManager.user.userId. That holder is being renamed to UserSession across the project, and the other call sites in browse, map, discover and the Java dispatchers are moving to the new name together. So this file needs the import and both key references switched.

I'm only changing the class name. The key string, the `<= 0` check and the apply() call stay the same. That matters because the key is stored per user, and keeping it byte-identical means users who already have a saved timestamp don't see the card treated as new. Both references have to change together. If only the read or only the write moved, the file wouldn't compile.

A test should check two things. First, with no stored value, the key for the current user gets a timestamp. Second, an existing positive value is left alone.